Many tests need the list row that shows a given text, not just the text view inside it. Each test finds the text and then climbs the parent chain by hand until the parent is a list. The walk is repeated everywhere and differs slightly from copy to copy. It can also land in the wrong window when a finished picker still shows the same text. Tests should get the row in one reliable step.

In this file, two tests call StandIn.find to get the text view and then loop up the parents. One loop stops when the parent is an AbsListView, the other when it is a ListView. The payment-method case is the tricky one: "微信收款" may appear both as the chosen method on the bill and in the pick list, so a plain find can return the wrong view. Elsewhere, BillsTest adds a check that the root is the picker's own decor view, because an older picker's window may still show the text. The walk stops on different types across files (AdapterView, AbsListView, ListView, or the list itself).

I want a single StandIn.row(text, activity) that returns the list item view directly. It should look only inside that activity's window, and it should return null until such a row exists, so it works inside waitFor. Callers can then cast row.getParent() to their list type. This file's two uses, and all but one copy of the climbing loop in the other tests, switch to the helper. The existing assertions, such as takeTV reading "700" and the item click on the methods list, should still pass. That confirms row returns the item view itself and not the view shown on the bill.